When an interstitial ad closes, the app posts an event whose name is the vague EmptyEvent. Subscribers and tests cannot tell from the name what it means. The ad-closed notification should be a clearly named, dedicated event type, and code and tests that react to it should use that type.

Right now the interstitial listener in MainActivity and the one in InterstitialAdManager each reload the ad in onAdClosed, log, and post EmptyEvent. AdsTest subscribes to EmptyEvent in its onAdClosed method and asserts that one arrived after a PlayStartedEvent. The name says nothing about intent. It also invites reuse for unrelated signals, and because EventBus dispatches by type, any other poster of EmptyEvent would wake the ad-closed subscribers. I'm adding a small dedicated class, AdClosedEvent, in com.pro instead of stuffing a discriminator field into EmptyEvent, because type-based dispatch is the whole point of EventBus here.

Both posting sites, every subscriber and the test have to switch together, or subscribers will silently stop receiving the event. I still need to check the rest of the project for remaining EmptyEvent users before dropping it. In AdsTest, both the @Subscribe parameter and the instanceof check should name AdClosedEvent, so the test pins that closing an ad after playback starts delivers that specific type.